Several classes in the app cast values that already have the target type, or write typed constants as casts like (float) -1 or (long) 0 instead of literals such as -1f or 0L. The casts add noise and draw redundant-cast warnings. I want them gone across the codebase without changing any behaviour: screen-size detection, button sizing and the sentinel rate values must stay exactly as they are.

In the trip fragment, the big-screen check divides metrics.heightPixels by mDensity after casting the height to float. If mDensity is a float, which it probably is since it scales 10 into dp_10, the division is already floating point and the cast adds nothing. I still need to confirm the field's type, because if it were an int, dropping the cast would quietly turn this into integer division and break the strict "above 640 dp" boundary that the comment's 1920 px at density 3.0 example depends on. In the button layout, dp_40 is 4*dp_10 on an int, and halfScreenSize casts (widthPixels-10) to int before dividing by 2. Both casts act on ints, so the integer results, such as 535 for 1080 px, do not change.

Elsewhere the same cleanup applies: (float) 0, (float) -30, (float) -1 and (float) -1.0 become float literals, and (long)0 becomes 0L. The putExtra case matters most. The literal must stay long so the correct overload runs and the reader still finds a long extra. A test should check that a 1920 px, density 3.0 screen is still not big, and that button widths match the earlier values.